In the engine stub thread, the field and constructor parameter holding a Game are named "engine". That misleads readers into thinking they hold the search engine itself. The names should say what the object really is, and the constructor comment should be corrected to match. This is part of a wider naming cleanup in the play screen, and behaviour must not change.

EngineStubThread stores a Game under the name engine. In run() it asks that object for getLevel(), getRules(), getSavedBoard() and getHistory(). It sets depth 2 and a time limit from the level on the rules, calls search on the rules, and then posts the callback to the handler. The real engine sits behind getRules(), so calls like engine.getRules().search(...) read as if an engine held another engine. The constructor comment repeats the same confusion.

I'll rename the field and the parameter to game and reword the comment to say the thread starts the game's engine. The type stays the same, and so do the order of calls, the depth, the time-limit argument and the callback posting. Callers pass the argument by position, so they probably need no change, though it's worth checking the construction site, likely in PlayChessFragment. That class is being tidied the same way, with names such as gameStorage, statusFormatter and engineMoveRunnable. Since this is a pure rename, no new test is needed beyond making sure the project compiles and an engine move is still applied after the search.